Both `toObject` overloads on `BaseEntity` return the base type, even though the caller passes the concrete entity class it wants. Every caller therefore has to cast the result back to that subclass. That cast is noisy and easy to get wrong. The methods should return the requested type directly, and keep returning null when parsing fails.

Both static `toObject` methods already take a type parameter `T extends BaseEntity` and a `Class<T>`. Even so, they declare `BaseEntity` as the return type and cast the result of `GsonUtils.fromJson` to `BaseEntity`. The type information the caller supplies is thrown away at the boundary, so each call site needs its own downcast. The fix is to declare the return type as `T` and drop the cast to `BaseEntity`. I will let `GsonUtils.fromJson`'s return be inferred as `T`. That probably works because it is generic in its return. For the `Class` overload the inference is direct. For the `Type` overload it is unchecked, but behaviour is no worse than before.

The catch blocks stay as they are, so a parse failure is still logged and returns null. A `ClassCastException` would now surface at the call site rather than inside the try, but Gson builds the requested type, so that should not arise.

Callers that cast the result still compile. They should still be looked at so the redundant casts can go. A test should check that parsing into a subclass returns that subclass without a cast, and that malformed JSON returns null.